The identity modifier used across the foundation helpers is currently named PointSelected, which says nothing about what it is. Code that returns "no modifier" for a null indication, a disabled focusable, or a composed base is hard to read. It should carry a name that makes its purpose as an empty, no-op modifier obvious.

In e_2.a, when the indication is null, the method returns PointSelected.instance. When the indication is not an IndicationNodeFactory, it passes that same instance as the base to ComposedModifiers.composed along with an IndicationFactory. Only an IndicationNodeFactory gets an IndicationModifierElement directly. The sibling helpers use it the same way: d_2 appends it instead of a FocusableElement when focus is disabled, and c_2 uses it as the base for the composed clickable. In every case it acts as the empty modifier, so the name PointSelected misleads anyone reading these call sites.

I'm renaming the type to EmptyModifier rather than adding an alias or wrapper, so there is one clear name and no leftover reference to the old one. The import, the local variable (which becomes emptyModifier), and the doc comment in e_2 all need updating, as do c_2, d_2 and the declaration in ui. Other users still need a search. Behaviour should not change: a test can check that a null indication still returns exactly EmptyModifier.instance, and that disabled focusable still appends it.